The string helper class, and a few classes around it, still use old Java habits. They call the deprecated boxing constructors (new Integer, new Long, new Float, new Double), copy strings with new String(...), turn a single char into a String through a throwaway StringBuffer, and write conditions as double negatives. These cause deprecation warnings on current JDKs, make extra objects for nothing, and make the code harder to read. I want this code modernized so that it builds cleanly and reads plainly. Every method must return exactly what it returns today, including default values and edge cases.

Today getIntValue and getLongValue check isInteger and then build a boxed Integer or Long from e.toString() only to unbox it again. getFloatValue and getDoubleValue do the same with Float and Double. These boxing constructors are deprecated. The matching parse methods, Integer.parseInt, Long.parseLong, Float.parseFloat and Double.parseDouble, accept the same input and throw the same NumberFormatException. The existing catch blocks therefore still return defaultValue in the same cases. I'm choosing the parse methods over valueOf because these methods return primitives, so no boxing is needed at all.

Several places create new String() or new String("") where the literal "" is enough. These are the zero-char branch of the char-to-string helper, maskPassword, and maskPasswordPartially, which also wraps its final concatenation in new String(...). The code never compares these values by identity, as far as I can tell from the file, so returning the interned literal or the plain concatenation changes nothing callers can observe. The part that actually builds a string from the char, new String(ca), stays as it is. It is not redundant, and it keeps this change small.

The id-building method has two copy loops. Each turns e.charAt(i) into a String through new StringBuffer().append(...).toString(), and String.valueOf(char) does that directly. The break tests read !(j < 1) and !(j < 15). For int j these are exactly j >= 1 and j >= 15, so I'm rewriting them that way. The two-character transliterations that can make j overshoot, which the comments describe, behave the same, because the check still runs at the top of each pass. I'm also dropping the redundant parentheses around c.length().

The same cleanup belongs in the neighbouring classes, so the project doesn't stay half-modernized. In GetURL I'm removing the casts on urlEnum.nextElement() and http11SocksByHostPort.get(...). That works only if those collections are already generic, which I need to confirm before removing the casts. getURL(String) can return getURL(new URL(urlString)) directly and drop its temporary variables. String.valueOf(subdirName) inside new StringBuffer(...) can also go. That wrapper turns a null into "null" instead of throwing, so I need to confirm that subdirName and fileName can never be null there. fileName comes from StringTools.check, so it is probably never null. In BasicHTTPClientSocket I'm joining the resp declaration with its assignment, removing the new String wrapper before getBytes, appending the header line directly, and building lengthHex with +=. StackTraceTools and HTTPMessage also have new String wrappers I can remove. HTTPMessage's header.getBytes() still uses the platform default charset, as the comment there says.

The one point that needs care is the null behaviour I just mentioned, since String.valueOf and new StringBuffer(String) handle null differently. Everything else here is equivalent by the JDK's contracts.

Tests should pin these outputs. getIntValue and getLongValue should return the parsed value for valid input and defaultValue for non-integer or overflowing input. getFloatValue and getDoubleValue should parse "1.5" and fall back to the default on "abc". The char-to-string helper should return "" for char 0. maskPassword should handle empty and null input. maskPasswordPartially should turn "secret" into "s****t" and fully mask inputs shorter than 4 characters. The id method should start with a letter, transliterate umlauts, and stop at the existing length limits, including the overshoot case.